The OTP rate limiter writes its Firestore rate-limit records through a `FieldValues` helper for server timestamps and counter increments. That helper is not the Firestore SDK type, and the file does not build against the real Firebase library. The same problem appears across the models and the account-suspension code, which still use placeholder types. The rate limiter should compile against the standard Firestore API and keep writing the same fields with the same server-side semantics: a server timestamp on each record and atomic +1 increments on the send and failed-attempt counters. Without this, OTP rate limiting cannot ship.

Right now `OtpRateLimiter` records three kinds of send events: per device, per email, and per IP. The IP record is written only when `ip` is non-null. It also records failed verifications in a document keyed on a hash of device, IP and email. Every one of these maps puts a `lastSentAt` or `lastFailedAt` sentinel from `FieldValues.SERVER_TIMESTAMP`, and a counter (`count24h` or `failedAttempts`) from `FieldValues.increment(1L)`. The file imports `com.google.firebase.firestore.FirebaseFirestore` but has no import for any `FieldValues` class. So the identifier is probably unresolved, or it points at something that is not part of the SDK.

The real SDK type is `com.google.firebase.firestore.FieldValue`. It offers `SERVER_TIMESTAMP` and `increment(long)` with the meaning this code expects. Other files are already moving from `unnamed.FieldValues` to `FieldValue`, so the simplest consistent fix is the same one here: add the `FieldValue` import and rename each usage. I don't want to add a local wrapper class. A wrapper would keep a second name for an SDK concept, and the models are already dropping that kind of indirection. The millisecond fields (`lastSentAtMs`, `lastFailedAtMs`) stay client-side `now` values. I'm not touching them, because the rate checks probably read those fields rather than the server timestamp.

Some things remain. The writes still pass `MergeOptions.MERGE` to `set`, and that isn't the SDK's `SetOptions.merge()`. I need to check whether `MergeOptions` resolves at all. If it doesn't, it needs the same treatment, probably in a follow-up or in the wider sweep. Merge semantics matter here: without merge, each `set` would replace the whole document, and fields not present in that write would be lost. Also, `FieldValue.increment` on a missing field starts from zero, so a brand-new document correctly gets a count of 1.

A test should pin down a few things. After one recorded send, the device and email documents exist, and the IP document exists only when an IP is supplied. Two sends give `count24h` of 2, and `lastSentAt` is a server-populated Timestamp, not a sentinel or a string. Two recorded failures give `failedAttempts` of 2 on the verify document. The Firestore emulator is the natural place to check these.